Signed-data verification in CMSSignedDataCFCA gives wrong answers in edge cases. A package with no signers at all counts as verified. A package whose signer's certificate is neither embedded nor supplied either counts as verified or fails with an exception, when it should simply return false. Separately, SHA1withDSA signatures made by the class itself cannot be verified. Verification must report success only when a known signer's signature actually checks out, and DSA signatures must round-trip with and without signed attributes. Callers rely on these results to accept or reject content.

Today `verify(byte[] msg, Map map1, Map map2, boolean showSignTime)` and the private `verifySignerInfo(byte[] msg, ArrayList orCert)` both start with `result = true` and loop over the signer infos. With an empty signer set, the loop never runs and `true` comes back. In the certificate lookup, the code calls `cert.iterator().next()` on the collection returned from the cert store without checking whether it is empty. When the signer's certificate is neither embedded nor passed in, that call probably throws rather than returning an answer. The stream variant has the same unguarded `next()`. In the mechanism mapping, the DSA signature OID 1.2.840.10040.4.3 has no branch, so the lookup returns null and the DSA signature fails.

I could catch the failure at each call site, but that misses the root cause. The cleaner fix is to make `false` the default in both places, so that success has to be earned by at least one signer. An empty certificate collection should then mean "this signer cannot be verified". In the byte path that returns false. In the stream path, which looks for any signer that matches, it should skip to the next signer, so a later signer with a known certificate can still succeed. For DSA, I'll add the OID branch returning `SHA1withDSA`. The public-key conversion that follows the mechanism lookup probably also needs a look, to make sure it accepts a DSA key.

Edge cases to watch:
- A package built with `AddCert` but no `AddSigner`: it carries a certificate but nothing to verify.
- A package with a signer but no embedded certificate. The no-argument `verify()` and the stream verify should fail (returning false and null respectively). `verify(X509Cert[])` with the right certificate supplied should still succeed, so the fix must not break verification against supplied certificates.
- The map-based `verify` with a certificate map that does contain the cert, keyed by issuer plus serial: it must still be false when there are no signer infos.

The tests go in the CMSSignedDataCFCA test class. The first covers the no-signer and unknown-certificate cases above:
- Generate a package with only a certificate. Assert that `verify()` and the map-based `verify` are false.
- Re-load a package signed with SHA1withRSAEncryption but with no embedded certificate. Assert that `verify()` is false, the stream verify is null, and `verify(new X509Cert[]{c})` is true.

The second test covers DSA:
- Build a DSA key pair with the JCA generator, and wrap the encoded keys in `JKey` values typed `DSA_Public` and `DSA_Private`.
- Have an RSA CA issue a certificate for it.
- Sign with both settings of the attributes flag on `Generate`.
- Assert that the loaded package verifies, and that the message with one character appended fails.

That needs imports for `JKey`, `KeyPair` and `KeyPairGenerator`. These tests pin down the new defaults, the empty-collection guards, and the DSA mapping together.